The shared click listener in this file guards every branch with calls into a helper class, ye.j_2, whose methods are single letters (f, e, k, b). Nobody reading the dispatch code can tell from the call that one is a parameter null check, another an expression null check, another a "property not initialized" failure, and another an equality test. I want these calls to use the standard Kotlin runtime helpers under their descriptive names, with no change in behaviour. The sibling listeners and observers that use the same helper should get the same treatment so the code stays consistent.

Each case of FragmentClickListener's switch casts target to a specific activity or fragment and then runs a guard before doing real work. The guard calls ye.j_2.f with the target and "this$0". Where the view is passed on, as in the seleccionarFiltro, seleccionarOpcion and showInfoDialog branches, it also calls ye.j_2.e with v and "it". Case 1 calls ye.j_2.k("navController") and then throw null when getBinding() returns null. Case 0 uses ye.j_2.b to compare a trimmed genre part against each entry of R.array.Generos, and ye.j_2.e on the string array and on each genero. The name ye.j_2 is unclear, and so are its one-letter methods, so a reader has to open the helper to learn what each guard does.

The string arguments are the clue. "this$0", "it" and a source-expression snippet are the labels that kotlin.jvm.internal.Intrinsics takes. By behaviour, f lines up with checkNotNullParameter, e with checkNotNullExpressionValue, k with throwUninitializedPropertyAccessException, and b with areEqual. I'll swap each call for its Intrinsics counterpart and import kotlin.jvm.internal.Intrinsics. Before relying on that mapping, I still need to check the bodies in ye.j_2 and confirm each method throws the same exception type with the same message as the Intrinsics method I pair it with. If one of them differs, for example by throwing IllegalArgumentException where the Intrinsics version throws NullPointerException, I'd be changing what a crash looks like. Wrapping ye.j_2 in a readable facade is the other option, but it keeps an extra layer for no gain when the runtime already has these exact helpers.

A few details need care. In case 1, the throw null after the uninitialized-property call has to stay. The Intrinsics method is declared void, so the compiler still needs the throw to see that the branch ends. In case 0, areEqual is null-tolerant equality. That only matches b if b also returned true for two nulls and false for one null. The loop keeps setting seleccionado = true without breaking, and that stays as it is. The "requireContext().resourc…ingArray(R.array.Generos)" label, ellipsis included, should pass through byte for byte so failure messages don't change. The other unclear helpers in this file, ff.j_2.M and ff.j_2.R, are a separate cleanup and stay out of scope here.

This only works if the Kotlin standard library is on the runtime classpath. It probably is, since these screens look Kotlin-backed, but I'll confirm it in the module's dependencies rather than assume. If ye.j_2 ends up with no callers once the conversions are done, it can be removed, but only after a project-wide search.

The same helper shows up elsewhere: DispatchClickListener3 (including the "$dialog" guard on the BottomSheetDialog), SwitchClickListener2 (the "$nuevosUsuariosViewHolder" guard and the "objPostulatedWaifuFB" uninitialized throw), and DataObserver (its Glide and registros checks and the "adaptadorProyectosEstudioDirectorAutor" throw). I'll convert them all together so the mapping is applied once and consistently, and then grep for any remaining ye.j_2 calls.

For tests, I want to pin down that behaviour is unchanged. A null target in any branch should fail with the same exception type and a message that names "this$0". Case 1 with a null binding should throw UninitializedPropertyAccessException that mentions "navController". Case 0 should mark a genre as selected only when a trimmed part of the tietGenero text equals it exactly. The normal click paths, such as requestStoragePermission, abrirSelectorImagen with tipoPedidoInicial, and showCommunityVoteDialog(null), should still reach their targets as before.